The waybills test opens a detail screen for a waybill that does not exist, taps the driver's ratings, and then leaves the screen running. That stray activity can keep reacting to app events for the rest of the test and into later ones. The test should close every screen it opens, so that the remaining steps and later tests run clean.

In this test the detail screen for "w404" is built and set up and then kept only as the activity that get() returns. The test waits for the server to go quiet, clicks tv_driver_evaluation on that screen, and moves on to the real waybill flow. The screen is never destroyed. It probably stays registered with the app's EventBus and may also hold a pending lifecycle. Any event posted later in the same test, such as the service-fee payment or the location step, could reach this stale screen and trigger its handlers.

To fix it I keep the ActivityController rather than just the activity, call get() when I need the view, and destroy the controller right after the click. Destroying it runs the screen's own teardown, which should be where it unregisters. Separately, JobTestBase clears EventBus's defaultInstance in its @After method, so subscribers cannot leak from one test into the next. That does not help within a single test, which is why the explicit destroy is still needed. The test should show that the ratings tap on a missing detail does nothing, and that the steps that follow behave the same with the stale screen gone.